Code that refers to material3's Shapes under a short alias, and reads its corner shapes and Modifier.then through one-letter accessors, currently fails to resolve. Those names should map onto the real library members so that the surface, button and icon call sites compile and behave correctly.

This file already maps short names onto Compose types and members, for example typealiases and one-letter extension properties such as FontWeight.a returning weight. It has no alias for androidx.compose.material3.Shapes, no accessors for its corner shapes, and no short form of Modifier.then. Code that takes a shape from the theme's Shapes object, or chains modifiers through the short name, therefore does not resolve. I add the alias hh7 for Shapes. Then I add the extension properties a through e, which return extraSmall, small, medium, large and extraLarge in declaration order, and Modifier.d(other), which delegates to then.

I use plain extension members that forward to the library, the same pattern the file already follows, instead of wrapper classes. This keeps behaviour identical to the library. The Modifier.d name must not clash with an existing d extension on Modifier in this file, so that still needs a check. A test should confirm that each letter returns the matching corner shape of a known Shapes instance, and that d behaves the same as then.